On the zone editing screen, the add-zone and delete-zone buttons are not wired to the fragment and zone view as they are now. The binding reads fragment and view state and calls zone helpers in a way that no longer fits those classes. Its click callback also does not match the name its click handler dispatches to, and the landscape toolbar is given its handler the wrong way. I want the screen to build again with working buttons: add creates a zone until the fragment's limit is reached, and delete removes the selected zone.

Today the click callback reaches straight into EvriVoFragment's fields: quavoLixView, maxZoneCount and defaultZone. It then calls static QuavoLixView.removePolygon and addPolygon with extra trailing arguments. The fragment probably exposes this state only through accessors now, getZoneView, getMaxSize and getPointSize. The zone view probably offers instance methods without the extra trailing arguments, so I switch to target.deleteSelected and target.addPoint. The callback method has to be named onIndexClick, which is probably what the click-handler interface for this binding expects. Two sibling bindings move the other way to _internalCallbackOnClick, so each interface needs its own check. In the rebind branch under the 0xa0 flag, the landscape toolbar include gets the handler through setFragment. Its layout variable is probably named that way, while funcLayout and porToolbar keep setActionListener. I still need to check that include's parameter type.

The guards stay as they are. mActionListener is read once, and a null listener drops every click. A null zone view skips both actions. Add only runs while getPolygonSize() is strictly less than getMaxSize(), so a tap at the limit does nothing. Delete still passes a SelectionObserver and add a TotalSizeObserver, both built from the fragment.

PolygonHelper changes alongside this: polygons becomes an ArrayList, and offsets become floats. It also gains history and visible, which the zone view's new methods probably rely on. A test should pin down that add stops at the maximum, that a null listener or view ignores clicks, and that a rebind hands the listener to all three includes.